The FAQ item inflater finds its child views through an unclear helper, com.bumptech.glide.d_2.m, which sits in an image-loading library's namespace. That misleads anyone reading or maintaining the view-binding code. The inflater should look up arrow, desc, divider, title and viewClicks through the standard view-binding lookup, the same way the other binding inflaters in the project are being moved to it.

Right now FaqItemInflater checks five child views one after another by calling com.bumptech.glide.d_2.m(view, id). Before each lookup it sets id to the view being checked, so the failure path can report the first one that is missing. If all five are found, it builds an ItemFaqBinding with the root cast to LinearLayout. The helper's name tells a reader nothing. It seems to do a child-view lookup by id, and the sibling inflaters such as RecentItemBindingInflater and ItemInfoInflater are being switched to androidx.viewbinding.ViewBindings.findChildViewById. So I'll do the same here: import ViewBindings and replace each of the five calls one for one.

The result should not change. The id tracking, the null-check chain, the casts and the LinearLayout root cast stay as they are. ViewBindings.findChildViewById returns null when a view is missing, and the existing checks already handle null, so the exception still names the first id that is absent. I still need to check that d_2.m has no other behaviour that someone depends on. This class already extends FunctionReferenceImpl, so its other imports probably need no work, but I'll check the rest of the file. A test should inflate the FAQ item layout and confirm that all five fields are bound. It should also confirm that a layout missing, for example, divider throws with that id named.